The track-info callbacks call `removeDialog(3)` and `showDialog(2)` with bare numbers. Nothing says which dialog is which, and many near-identical callbacks repeat these numbers. The dialogs should be referred to by readable names so that a wrong or mismatched id is harder to introduce and easier to spot.

In this callback's `onTrackInfo`, the code removes dialog 3 first. From context that is the "getting track info" progress dialog. It then resets state, fills in `trackInfoTitle` and related fields, calls `setCurrentPlaylist`, sets `trackInfoReady` and `updateUI`, and finally shows dialog 2, the track-info dialog. The literals only make sense if you go and look up the matching `onCreateDialog` cases, which probably live in `StationActivity`. The same pair of literals recurs in many sibling callbacks and runnables.

I'll refer to the ids through named constants on `StationActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. I'll keep the numeric values unchanged so that dialog creation and restoration behave as before. Every other callback and runnable that uses 2 or 3 for these dialogs needs the same substitution, and the switch in `onCreateDialog` should probably use the constants too. No runtime behaviour should change. A quick check would confirm that the constants equal 3 and 2 and that the progress dialog is still dismissed before the info dialog opens.